The interceptors and helpers that collect trace logs are full of throwaway local variables. Each one holds a value that is used once on the very next line: an input stream, a parsed URL, a warning message, a match result. This makes the code noisier than it needs to be. Tidy these spots so the code reads more directly, without changing any logging, buffering or response behaviour.

In the Feign interceptor, the response body's stream is first stored in `inputStream` and then re-bound as `consumerIns` just to feed try-with-resources. I can open the stream in the resource header directly, and the stream is still closed once `IOUtils.toByteArray` has copied it into the rebuilt response. The `URL` object exists only to call `getPath()`, and `warnMsg` exists only to pass to `setWarnMessage`. Inlining each of these keeps the evaluation order and the strings exactly as they are. The same pattern shows up in the RestTemplate interceptor, the setting workers, the RabbitMQ listener and the servlet request wrapper, so I'm cleaning those up together. In the wrapper, the `Set` import becomes unused once the entry set is iterated inline, so it goes too.

I'm leaving alone any local that is read more than once, such as `bodyBytes` and `split`. The null-body check stays where it is, and so do the caught exception types. Existing tests should pass as they are. The points worth pinning down are that a buffered Feign body can still be read afterward and that a body-less reply is left untouched.